The fixed pager adapter's pages are inflated from the date layout (date_base), so the home screen's card pager shows the wrong page content. Each pager page should instead be the home info card group layout, so that the home cards render as intended.

FixedBindingPagerAdapter.instantiateItem inflates every page through g_2.c using R.layout.date_base, takes the root view from the binding's p field, and adds it to the container. The adapter exists to back the home card pager, so reusing the date base layout is simply the wrong resource. The fix is to pass R.layout.item_info_card_group instead and update the class comment so it names that layout and says it is the home card page. I keep the single fixed layout rather than choosing a layout per position, because the class contract says pages always use one layout and have no wrap copies.

The binding type B_2 stays the same. Whether B_2 and whatever subclasses bind into it match the views in item_info_card_group still needs a look. There is still no range guard, so positions must stay below items.size(). A test should check that an instantiated page's root view comes from item_info_card_group.